The slider step buttons can push the stored test value below 0 or above 1. The visible slider stays within range, but the callback and applyValue still get the out-of-range number. Repeated presses at either end should leave the value pinned at the limit.

Today each click subtracts or adds 0.005 to test.value in place, with no bound. Only the copy sent to the slider is clamped with d_2.g to 0..100. The stored value is never clamped, so tapping minus at 0 leaves it at -0.005, then -0.01, and so on. callback.invoke and applyValue both read test.value, so they pass the out-of-range number downstream. The value also drifts: after several presses past an end, that many presses the other way bring no visible change on the slider. The fix is to clamp test.value itself to 0..1 with the same d_2.g helper before it is stored. f then holds the clamped value, and the existing clamp on the slider becomes harmless.

I keep the slider clamp because it costs nothing and guards against float rounding. A test should press decrement at 0 and increment at 1, and check that test.value stays exactly 0 and 1. It should also check that the callback and applyValue receive those values, and that one press back moves the slider at once.